When a train search uses a station code that is missing from the local rail station database, building the train list request fails with an error instead of just leaving the station names blank. The lookup only guards against one kind of exception. A missing station should be treated like a failed lookup: no names are filled in, no station callback fires, and the list request still goes out.

Right now the presenter looks up both stations with queryByFieldFirst on RailStationDao by "StationCode". It passes each result straight to copyFromRealm and then reads getStationName to fill in setSnm and setEnm and to call trainView.onTrainStation. The only exception caught is NoSuchFieldException. When a code is not in the database, queryByFieldFirst probably returns null, and copyFromRealm or the cast-and-dereference then fails with something the catch does not handle. That error escapes and the list request is never sent. The comment already promises that a failed lookup leaves the names unset and still sends the request, so the null case just needs to behave the same way.

I'll run both queries first and only copy and use the results when both are non-null. That keeps the rule of all-or-nothing: onTrainStation needs both names, and setting only one of snm or enm would be inconsistent. I'd rather not widen the catch to a generic exception, because that would hide real problems. A test should cover three cases: an unknown from code, an unknown to code, and both unknown. In each, snm and enm stay unset, onTrainStation is not called, and the request is still issued. A case with both codes known should still fill in both names.